Equipment-granted powers outlast their source. After the Ascension chestplate is taken off, the player keeps its flight and its attack and armor bonuses. After logging out and back in with Dusk active, the attack bonus may come back even though Dusk itself is off. Either way the player keeps free stats. Removing the gear, or reloading the player, should leave plain base attributes and no leftover flight outside creative.

Today the AscensionHandler tick returns early when the player has no Ascension chestplate, so nothing ever undoes what it granted. The attack and armor modifiers stay on, and so do mayfly and flying. My plan is not to bail out there but to strip what was granted. I use the attack modifier under ATTACK_UUID as the marker: if it is missing, the chestplate gave nothing, and I leave flight alone. That matters because other sources, creative mode especially, may grant flight. If it is present, I remove it and the ARMOR_UUID modifier. Only outside creative do I clear mayfly and flying and send the abilities update.

The test for this file should take off the chest, tick once, and check that mayfly is false, attack is 1.0 and armor is 0.0. For Dusk I want a check that a fresh ServerPlayer loaded from the saved tag reads attack 1.0. The bonus must not be persisted, or it must be dropped on load. The same holds for True War. Where that happens in the Dusk handler still needs a look.